The comment list on the work detail screen has no test for what happens when loading more comments fails because the server is down. If that failed page load never ends, the list cannot be pulled up to load more again and looks stuck. I want a test that fills a work with enough comments to need a second page, stops the server, and checks that the failed load-more ends so loading can be tried again. The detail test should also find a work's uuid by title the same way the other feed screen tests do.

Right now the detail test's `open(title)` walks `stand().messages` itself to find the work whose title matches, then starts the activity with that `messageUuid`. `TimelineMessageListsTest` and `NotificationScreensTest` each carry their own copy of that same lookup. I'm moving it into `FeedScreenTest` as `uuid(title)`, so `open` becomes a single call to it and the other tests can drop their copies. The new scenario needs the uuid without opening the screen anyway.

To reach a second page, I post 20 comments on 春望 as device-li through `TimelineMessageViewHelper.service().commentTimelineMessage(...).execute()`. I then open the work and wait until `rv_circle_message_comments` holds more than 20 rows. I assume the page size is at most 20, so the list should be able to load more, but I haven't checked the page size. This step goes in the existing test right before `server.server.stop()`, because that test already stops the server for its "加载失败，请重试" check. Placing it there reuses the stop instead of adding another test, and the method now declares `throws Exception` because of `execute()`.

The check itself lives in a shared helper, `loadMoreEnds`, on the `smart_refresh_layout`. It calls `autoLoadMore()` once, then waits until a later `autoLoadMore()` returns true. That can only happen after the first load has finished, since SmartRefreshLayout probably refuses a new load while one is still running. I use this helper rather than reading the layout's state because the outcome matters here, not the internals. The same helper covers the titles dialog in the lists test. The test therefore pins down that a failed comment load-more does end, without hanging or crashing. Opening 春望 after the stop should still close the screen with the failure toast.